Reading or clearing the stored cookie breaks because the preferences lookup can hand back a null string, which the emptiness checks in getCookie and clearCookie cannot accept. Both should treat a missing or null entry exactly like an empty one and carry on normally.

Today getCookie and clearCookie read cookieKey and cookieValue through sp.getString with "" as the default, then call isNotEmpty() on the result. The Android SharedPreferences getString is probably seen by Kotlin as returning a nullable String. If so, those isNotEmpty() calls do not type-check. Even read as a platform type, a stored null would crash here. The default argument does not guarantee a non-null result. It only covers an absent key. I plan to add an elvis fallback to "" on each read, so that k and v are plain non-null Strings.

I could switch to !isNullOrEmpty() and rely on its contract to smart-cast k and v before they go into HttpHead.params. But the elvis fallback leaves the existing conditions, the HttpHead.params assignment and the removal untouched. A null then falls into the same "no cookie" branch as an empty string, which is the documented meaning. In clearCookie the value is read only inside the key check, but both reads need the fallback. A test should store a key with an empty or absent value and confirm that HttpHead.params gains no entry. It should also confirm that clearCookie leaves the params and the preferences as they were. A stored key and value pair should still be picked up and later cleared.